The hint red dot keeps its digit-count width thresholds, the measured widths of "10", "100" and "1000", at whatever text size was set when it was set up. When drawRedPoint is later given a different textSize, those thresholds go stale. Size checks then compare the new text's width against widths from the old size, so the badge can get the wrong shape or width. The thresholds should follow the text size actually used for drawing.

Right now NearHintRedDotTheme3 measures CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 once with mTextPaint at the initial text size. The comment there even says that a later textSize passed to drawRedPoint does not re-measure them. Both branches that handle a nonzero textSize only update mTextSize and mTextPaint.textSize. The thresholds are pixel widths, so the code that compares measured text width against them makes its decision from a stale scale whenever the size changes. A larger font can make "10" look as wide as the old "100", and a smaller one does the reverse.

The simplest fix is to re-measure the three strings right after setting mTextPaint.textSize, inside each `textSize != 0` branch. An alternative is to measure on every draw, but that costs three measureText calls per frame even when nothing changed. Re-measuring only when a new textSize arrives keeps the cost tied to real changes. A textSize of 0 still means "keep the current size", so the thresholds stay as they are in that case. I update the constructor comment to match. Theme1 and Theme4 have the same pattern, so they get the same edit and their comments need checking too. A test should draw with one size, then a clearly different textSize, and check that the thresholds equal the measured widths of "10", "100" and "1000" at the new size.